Tapping a loved one in the loved-ones tab currently swaps the family fragment into the main bottom-navigation screen, in place of the tab. Instead, the family screen should open as its own activity for the tapped loved one, with that loved one and any notification type passed along. The care circle test should follow this flow and keep checking the details tab.

Right now `goToFamily` in `BottomNavigationActivity` sets up a `FamilyViewModel` on itself and replaces the container with a `FamilyFragment`. That is why the care circle test's `family()` helper selects tab 1 on `main` and counts circle rows there, then returns a `BottomNavigationActivity`. I am changing `goToFamily` to fetch the loved one through `LovedOneRepository` and start `FamilyActivity` with the loved one and notification type as extras. Once that lands, the tabs and circle list live in a separate activity, and the helper has to follow the flow into it. After the click on Ruth Miller's row, I pick up the newly started activity with `launch(FamilyActivity::class.java, nextStarted())`. Then I select the details tab on it, wait for four circle rows, and return it typed as `FamilyActivity`. The start happens inside the repository callback, so it is asynchronous. `nextStarted()` probably waits for the intent, but I still need to check that.

Other things need to change too. `FamilyActivity.goToCaregiverProfile` has to pass the caregiver URL and the loved one's first name from its own `CaregiverProfileViewModel`, because the main screen's view model no longer holds them. Callers of `family()` that relied on getting the main activity back need a look. The test should pin down two things: tapping a loved one starts `FamilyActivity`, and its details tab shows Ruth's care circle.